When a correspondent is linked to a journalist rather than a person, the time zones view does not show the journalist's name in its correspondent display. Opening that view for a journalist correspondent should display the journalist's first and last name, as it does for other correspondents.

In ViewTimeZonesAction the correspondent row is read with keys "CorPerID" and "CorEntID", but the journalist and supplier IDs are read with "corJouID" and "corSupID", starting with a lowercase "c". The row keys probably keep the column case, so those two lookups return null. A correspondent that has only a journalist side then gets no display name, even though the comment says the journalist side is used when there is no person. The fix is to spell the keys "CorJouID" and "CorSupID" so they match the other two. Making the map lookup ignore case would be a wider change than one typo calls for.

The test creates a JournalistBean named "Anne Leroy" and saves it. It then finds the correspondent tied to it by CorJouID, calls viewTimeZones with that corID, and asserts that corDispList equals "Anne Leroy". Cleanup deletes the correspondent and then the journalist. The supplier path probably deserves a similar check later.